The auto-message scheduling in AutoMsg stores the scheduler in a local variable named `Scheduler`. That capitalized name reads like a type and pulls in an import used in only one place. Tidy this so the code is clearer, without changing when or how the messages are broadcast.

The method reads `auto-messages.interval` and multiplies it by 20 to get ticks, then checks whether `auto-messages.enable` is true. It fetches the `BukkitScheduler` from `Bukkit.getServer()` into a local called `Scheduler`, then calls `scheduleSyncRepeatingTask` with `Main.getInst()` and an anonymous `Runnable`. That local is used exactly once. Its upper-case name breaks Java naming conventions, and the `org.bukkit.scheduler.BukkitScheduler` import exists only to declare it.

One option is to rename the local to `scheduler`, but that keeps a variable that adds nothing. I'd rather chain the call straight off `Bukkit.getServer().getScheduler()` and drop the import. The arguments and the `Runnable` body stay exactly as they are, so the behaviour does not change. This is purely a cleanup. Nothing new needs testing beyond checking that the class still compiles and that messages still repeat at the configured interval when the feature is enabled.